In MeterJobsTest, the test that picks a meter from the two-entry dialog list clicks whatever row sits at position 1. It assumes an ordering the list may not guarantee. When the order changes, the test opens import for the wrong meter and fails the METER_MAC_ADDRESS check. The test should select the "TD-4283" meter by its label, whatever its position.

At present the test gets the latest dialog and its ListView `lv_content`, and asserts that the adapter holds two entries. It then calls performItemClick on the view for position 1 and expects ImportActivity to start with the MAC of the "TD-4283" meter. Nothing in the test fixes which meter profile the adapter puts at index 1. The order probably depends on how the profiles come back from MeterProfileDao or the database. So the hard-coded index is fragile, and the test can pass or fail without any behaviour change.

Instead of forcing an order in production code, I'll loop over both positions. For each one I'll build the row view, read the text of its `ctv_item` TextView, and click the row whose text equals "TD-4283". The click uses the matching index for both position and id. The rest of the test stays the same, so it still checks that the started import intent carries MAC. If no row matched, no click would happen and awaitStarted would fail, which is a clear enough signal. Separately, I'm moving the reset of SettingFragment.needShowHelp so the ImportMeterRecordService statics are reset together; this is purely cosmetic.